Saving and restoring a detail view's state loses or breaks the nested child view states. Child states usually cannot be serialized, and when there are none, restoring reads data that was never written. Child states should survive a save/restore round trip, whether present or absent.

Today `writeToParcel` writes `childStates` with `writeSerializable`, but only when it is non-null. The constructor always calls `readSerializable` for it. When `childStates` is null, the read side expects a value the write side skipped. When it holds ordinary `Parcelable` states, which are probably not `Serializable`, the write throws. The exception is logged and swallowed, so restoring probably fails or yields garbage. Either way the read and write sides disagree on what is in the parcel.

I'll switch to `writeList` on the write side and `readArrayList` on the read side, using `DetailViewState`'s class loader. That handles a null list itself, so the null guard goes away, and it writes each `Parcelable` element properly, including null elements. Passing our own class loader probably lets app-defined saved-state classes be found on restore. `viewIds` and `hiddenIds` stay serialized and keep their order. A test should round-trip a state with a null list, and one with a list mixing null and real child states, checking both the child states and the id lists.